When the sickness reports load with no error but also no data, the app crashes on a null assertion instead of reporting the problem. It should treat this as a failed load: close the progress dialog and show the sickness load-failure snackbar. The snackbar should add the server error only when one exists.

Today GetAllSicknessRequestsCallback checks only `object1.error == null` before it dereferences `object1.data!!` for `items` and `intro`. A response with no error and null data, such as a server that returns nothing for SickReport/getAllForApp, throws there. The else branch has the opposite problem: it builds the snackbar text with `object1.error!!`, so it assumes an error is always present. The fix is to require both a null error and non-null data for success. Everything else goes to the existing failure path, which hides the progress dialog and logs. I am not adding a separate branch for missing data, because to the user it is the same load failure.

Once data-less responses reach the failure path, the error can be null there. So the snackbar appends " : error" only when an error exists, and otherwise shows just Translation.sickness_load_failed_snackbar. The log line already concatenates the error safely. A test should have the server answer getAllForApp with null, open the SickReport module, and expect the load-failure snackbar.